The app's start test covers the welcome screen, privacy consent, config fetch and the way on to login. It says nothing about the app's own services. Clearing notifications is one such service, and it is reached from shared utility code. Nothing checks that this call really reaches the app's notification service and empties the tray. A broken route would go unnoticed. I want a test that shows the common clear-notifications call removes a notification the app has posted.

StartTest runs under Robolectric and already holds the application in `app`. Its tests drive the welcome screen and privacy pages against a stub server. Other files now import `AppUtils` from `com.mobile.hydrology_common.util`, so the shared `AppUtils.clearNotifications()` is probably what callers rely on. Judging by the intended comment, it goes through a routed `/app/AppNotificationManager` service. That routing still needs a look to confirm it resolves inside the app module. The risk is a quiet failure: if the route lookup comes back empty, the call may do nothing and throw nothing. So only an observable effect will prove that it works.

The test I'm writing posts one notification through the system `NotificationManager`. It builds the notification on channel "1" with a stock small icon, since a notification without a small icon is rejected. It then asserts through `shadowOf(notifications).size()` that exactly one is present before the clear. After `AppUtils.clearNotifications()` it asserts the count is zero. The before-count matters: it shows the notification was really posted, so the zero afterwards is not trivially true. I'm putting the test in StartTest rather than a new class because it needs the real app, with its router and services, and this class is the app's start-level suite. That is also why I'm widening its class comment to cover "the app's services", and why it needs the `Notification` and `NotificationManager` imports.